On the common words screen, tapping an entry that has no "<>" marker still opens the options dialog, when only those entries are meant to be actionable. Also, after the word list goes from empty back to non-empty, the toolbar's right-hand action stays hidden. Both should behave correctly.

Right now the listView item click handler always builds a CommonDialog with the options for whatever row was tapped. Entries in wordList without "<>" should not be actionable, so I want an early return in onItemClick when wordList.get(position) does not contain "<>". That check happens before the dialog is built, so I don't need to filter inside each option's handler. Graying out rows in the adapter could also work, but a guard in the listener is the smallest change.

In the refresh path, the branch that empties the list hides toolbar.getRightTextView(). The branch that calls app.setPushAliases(sortAndFormat(items)) never shows it again, so after one empty state it stays gone. I'll set it to VISIBLE in that branch. Tests should check two things. Tapping a row without "<>" opens no dialog, while a row with it still does. And the right text view comes back after the list goes from empty to populated.